The code that stores the ad-block and security-block "allowed" flags for the VPN home-screen widget cannot be handed to Glance's widget-state update. It is written against types and method names that the Kotlin coroutine runtime and DataStore preferences do not recognise. So the widget cannot reliably record whether ad blocking and security blocking are allowed, and can show stale or wrong toggles. It should work as a normal suspend edit of the widget's preferences. Both flags should be written on every run under their existing stored key names.

Right now CustomFilterLambda extends y6.i_2 and implements G6.e_2, with methods g, n and p. Those names are unclear to me, and nothing in the coroutine runtime knows them. p takes the editor from result as a U1.b_2 and calls b(key, value) twice: allowed goes under adBlockAllowedKey and enabled under secBlockAllowedKey. It then returns s6.z_2.a. The intent is plain, but the plumbing does not match what Glance expects. The widget update helper probably casts whatever it gets to suspend (MutablePreferences) -> Unit and passes it to updateAppWidgetState. For that to work, the object has to be a real SuspendLambda and Function2 whose invoke, create and invokeSuspend the runtime calls.

So I'm rebasing the class on SuspendLambda and Function2. I'm renaming g, n and p to invoke, create and invokeSuspend, and switching the remaining types to the real ones. The editor becomes MutablePreferences, the completion becomes Continuation, and the return value becomes Unit.INSTANCE. A separate adapter that wraps the old class and forwards calls would also work. But it would keep the confusing names alive and add another layer. Overriding the runtime's own hooks is the smallest change that lets the object go straight into the cast.

WidgetPrefKeys has to move to Preferences.Key at the same time, or the set calls will not type-check. The key name strings must stay exactly as they are, because they are stored data and renaming one orphans saved values. The other preference lambda that writes the expected status needs the same treatment. Java callers have no Continuation when they build this lambda before handing it to Glance, so I'm adding a two-argument constructor that passes null.

Some behaviour should stay as it is. The editor still travels through result, so create must keep storing its argument there before invokeSuspend runs. e7.a_2.v(obj) stays; its purpose is unclear, and it is probably a result-failure check. The local vpnStatusKey is read but never used, and I'm leaving it alone.

A test should build the lambda with the short constructor and call invoke on a fresh MutablePreferences. It should check that adBlockAllowedKey holds allowed and secBlockAllowedKey holds enabled, not swapped. It should use distinct true/false pairs so a swap would show. It should check that both keys are written on every call, and that invoke returns Unit. It should also confirm the lambda survives the cast in the widget update helper.